When two ads are loaded, a fail-load message from the first ad's page is reported to whichever request registered most recently, because the MoPub handler keeps one shared request. Each page's failure should reach the listener of the request that registered that page.

Right now `onFailLoadMessage` is static and reads the class-level `adRequest`. Each `Register` call overwrites that field, so the failLoad callback reports through whatever request registered last. A second banner silently takes over the first one's failure reports. The callback is built inside the registration, where `_adRequest` is already in scope. So the simplest fix is to capture that value in the callback and pass it into `onFailLoadMessage` as a parameter. The parameter then shadows the field, and the body keeps its existing null checks on the request and its `adRequestListener`. Turning the handler into a per-instance object would also work, but it means more churn for the same result. FractionalMessageHandler gets the same treatment for failLoad, nobid and shouldRewardUser.

The other callbacks in this class probably still read the static field, and they need a look. A test should register two requests on separate WebViews and send failLoad from the first page. It should then assert that only the first request's listener sees the failure.